A project portfolio of type FILTER created through the capital planning portfolio inventory does not end up listing the projects its filter matches. When such a portfolio is saved with a filter, its project list should contain exactly the workspace projects that match the filter and none of the others, so filter-based portfolios can be relied on.

In the ProjectPortfolio entity interface, getProjectPortfolioType, getFilter and getProjectPortfolioItems carry no calculation grouping. The rules engine fills the portfolio's items from its filter, but that calculation probably does not run, or does not see the type and filter, when a portfolio is saved with type FILTER and a filter in one request. It also reads the filter through m_filterBuilder.extractStoredFilter on top of a workspace project query, while the inventory stores the filter in its server form. So I am moving ProjectPortfolioRulesEngine to parse the stored string with FilterConversionUtil.parseRawFilterString and run it through PortfolioFilterRunner, scoped to the portfolio's workspace.

On the entity side I am annotating those three getters with @CalculationGroup("projectPortfolioTypeGroup"). The goal is for a change to the type or the filter to drive the item recalculation as one unit, with the items treated as the result, rather than adding triggers in the rules engine. How the framework handles a calculation group still needs a look, to confirm it reruns the portfolio calculation when either the type or the filter changes. The test needs a workspace with two projects and a FILTER portfolio whose filter is PROJECT_CODE EQUALS the first code. It should check that the portfolio's projects endpoint reports a projectCount of 1 and that the one project listed is the first one.